The getters and setters on the ad settings singleton are named after things they do not hold. The online config's ttl sits in a "request timeout", the log level in a "retry interval", the inner-ads archive URL, size and md5 in "config version", "load timeout" and "app key", the auction delay in "cache expiry", and the config version in "placement id". This has already led to misleading comments elsewhere, and it invites misuse. Each value should be reachable under a name that says what it is, with no change in how any value is parsed, stored or used.

Right now OnlineConfig parses each config field into a settings slot whose name has nothing to do with it. The ttl, times 1000, goes into requestTimeout. log_level goes into retryInterval. call_auction_delay, times 1000, goes into cacheExpiry. inner_ads_resource, inner_ads_resource_size and inner_ads_resource_md5 go into configVersion, loadTimeout and appKey. ver goes into placementId. The consumers then read those slots. ResourceDownloader reads getConfigVersion() as a URL and needs a comment to explain that getLoadTimeout() and getAppKey() are really size and md5. ParallelRequestStrategy delays its work by getCacheExpiry(). PlayableRewardVideoAdapter turns on debug when getRetryInterval() is positive. None of this is wrong at runtime, but every reader has to learn the mapping, and the names actively suggest the wrong meaning.

The fix is to rename each field and its accessor pair to match what the config puts there: configTtl, logLevel, auctionDelay, resourceUrl, resourceSize, resourceMd5 and configVersion. I keep the field types exactly as they are. That includes logLevel staying a long, so callers that compare or pass it on keep compiling with the same semantics. I could instead add correctly named accessors next to the old ones. That would leave two names for one slot and keep the confusing ones alive, so I rename outright and move every caller over in the same change.

One trap needs care. The name configVersion already exists and currently means the resource URL. After the rename it means the actual config version that used to be called placementId. Any caller I miss that still calls setConfigVersion or getConfigVersion expecting the URL will keep compiling and quietly get the wrong value. So I have to move the resource-URL uses to setResourceUrl/getResourceUrl before or together with retargeting configVersion, and then search the whole project for every remaining use of getConfigVersion and setConfigVersion. Each one should be the version string: the parse of ver, and the comparison log in onVersionResult. The other old names simply disappear, so the compiler catches any missed callers there. Comments that mention the old accessors also need updating, including the one in ResourceDownloader and the one in onVersionResult about scheduling the next check.

Beyond the callers in OnlineConfig, ResourceDownloader, ParallelRequestStrategy and PlayableRewardVideoAdapter, other files probably touch these accessors too, and they still need a look. The retry-interval table and pickRetryInterval are separate from the old retryInterval field and keep their current behaviour. The return of retryInterval inside that method should be checked to make sure it refers to a local and not the field being renamed.

A test should feed a config JSON with distinct values for ttl, log_level, ver, call_auction_delay and the three inner_ads_resource keys. It should then assert that each new getter returns the expected value, with ttl and the auction delay in milliseconds. It should assert that getConfigVersion returns ver and not the resource URL. It should also check that the resource download request receives the URL, size and md5 in the right positions.